When a child process writes a lot to stderr before it finishes writing stdout, ExecutionerHigh's batchRun hangs forever. Commands that produce heavy diagnostic output should complete normally, with both their stdout and stderr lines captured and the exit code returned.

Right now batchRun reads all of stdout through a GeneralLineReader, and only after that opens stderr and reads it, and only then waits for the child. If the child writes enough to stderr to fill the OS pipe buffer, it blocks on that write. It never closes stdout, so our stdout read never returns, and we deadlock. I'll drain stderr on its own thread into the stderr vector while the main thread reads stdout, then join that thread before waitForChildToDie. An interrupted join becomes a MisaraException, the same way the surrounding code reports errors. Merging the streams would lose the separation callers rely on, so a second reader thread is the simplest fix.

The test should reproduce the deadlock. It runs sh with about 50000 lines of "e" to stderr, then echoes "done" to stdout. It checks the exit code is 0, stdout is exactly "done", and stderr has 50000 lines. All of it goes inside assertTimeoutPreemptively, so a regression fails the test instead of hanging the build.